A section can only hold one header part and one footer part, but a document can have a different header and footer for each story type in the 6–11 range. Page layout needs each of these per section, reachable by story type, without building them for sections that never use them.

Today Section has plain header and footer fields holding SectionPart objects, and the header accessor creates its part on first request. Nothing keys headers or footers by story type, which is what the renderer's new per-page header/footer element needs. I'll add a private field and a lazy accessor returning a container backed by a six-slot HeaderFooter array with count 0. Six slots match story types 6 to 11, and the new HeaderFooter(storyType, parent) constructor turns those into kinds 0–5. The container's type is named OdfExporter, which is unclear for this use. I am only following how it is built from an array and a count.

Creating the container lazily keeps sections without headers cheap, like the existing header accessor. The individual HeaderFooters are probably created inside the container when first requested. I still need to check that Section can act as the StoryParent that constructor expects. Section is Cloneable, so I also need to check whether a clone would share this cached container with the original. A test should pin down that repeated calls return the same instance, and that asking for story type 6 yields a kind-0 HeaderFooter in the section's document.